Expressions with parentheses are evaluated wrongly. Bracketed subexpressions such as (a+b)*c are not reduced first. Stripping all whitespace also damages spaces inside quoted string literals. And two intermediate results that happen to have the same hash collide and overwrite each other. Expressions should honour ordinary bracket precedence, keep quoted text intact, and give each intermediate result its own slot.

Right now evalCompute looks for groups with the regex "\(([.]+)\)". That only matches parentheses around literal dots, so a normal group like (x+1) is never handed to computeStirngNoBracket. The whole expression is also cleared of every whitespace character, quoted strings included. I'll change the pattern to catch innermost groups that contain no parentheses. A lookahead requiring an even number of single quotes after the match keeps groups inside quoted text from being treated as code. The whitespace strip gets the same lookahead, so spaces inside 'quoted text' survive.

The second problem is the key. computeStirngNoBracket stores each result under "___"+hashCode. Distinct values with equal hashes, or equal values reached different ways, then share or clobber a key. Using value.size() gives one key per stored result within a single evaluation, since the map is only added to. Probably worth checking that nothing parses the hash back out of these keys. Tests should cover nested brackets like ((1+2)*3), parentheses and spaces inside quoted strings, and two groups evaluating to different values with the same hash.